The bindings colour their views through a mix of loosely named ViewUtils helpers. Some are named for tint rather than text colour, and one generic name covers backgrounds, text and image tints alike. Theme colours such as tw_primaryColor should come out right for the current hub sub-app, and each call should make plain what it does to the view.

Right now FragmentUserProfileBinding sets headerText's colour through setTextColorRes with tw_primaryColor. Other bindings do the same job through setTintColor or an overloaded applyResource. With applyResource, only the argument shape tells a background call (view, 0, color) apart from a text call (view, color). That makes the call sites hard to read, and the resolution of theme colours is probably inconsistent. I'm gathering this into ViewUtils. A themeColor lookup there maps tw_primaryColor and its siblings to the AppUtils getters, and every other colour goes through ContextCompat.

Each call site then uses a helper named for its effect. Text colour becomes applyTextColor, backgrounds become applyBackground, and image tint becomes tintImage. For the header here, applyTextColor on headerText is the fitting choice. It still runs inside the same conditional block as the ripple backgrounds, and those calls stay as they are.

Edge cases need care. HomeTab passes a drawable selector to the text-colour helper, so that helper has to accept a selector and not just a plain colour. The argument order on the background calls has to be kept.

A test should check that headerText ends up with the hub's primary colour, not the raw resource value.